The device detail screen only offers the running-data and history pages. The device's settings page, which already exists as a fragment, is never shown, so users cannot reach it from the device detail view. It should appear as a page between running data and history.

Right now `initData` in `DeviceDetailActivity` builds `mFragments` with just `RunningFragment` and `HistoryFragment`. `initIndexFragmentAdapter` then hands that list to the pager, so the settings fragment has no page. The fix is to construct a `SettingFragment` and insert it into the list between the other two, and to add its import. Order matters, because the adapter probably maps list position to page index. Whatever tab or indicator drives `MyViewPager` probably expects settings in the middle slot, and that mapping still needs a look so selecting a tab doesn't land on history.

The detail-screen test I'm writing opens the activity for a device, walks through the pages, and checks fragment types by position. It should pin down that the fragment list has three entries in the order running, settings, history. I'm also fixing a few nearby display bugs the test covers: the day energy in `RunningFragment` and `HistoryFragment`, the middle date label, the year-tab date-picker guard, and resetting the chip tags when the line chart is cleared.